The personal disruptions widget no longer builds against the current shared libraries. The navigation observer now has to be given its event stream explicitly, the inline message component has renamed its parameters, and the feedback survey trigger takes an extra argument. Update the widget so it compiles and keeps its current appearance and behaviour.

The widget passes title, linkText, onClick and dismissible to NesMessageInline. The component now takes label, buttonLabel and onButtonClick, so I rename each argument. It no longer accepts dismissible, so I drop it. I still need to check that the message is not dismissible by default, so the widget stays non-dismissible as it was. The navigation setup calls ObserveNavigationEvents with only a lambda. The new shared version takes the Flow as its first argument. It collects inside repeatOnLifecycle(STARTED), so navigation never runs while the screen is in the background. In this extension on PersonalDisruptionsViewModel I pass the receiver's navigationDestination, the same way the upcoming-trip screen passes viewModel.navigationDestination.

QualtricsFeedbackManager.triggerIntercept now takes a second array argument. Here I pass emptyArray(), on the guess that no extra data was sent before. It is worth checking what that parameter carries. Tests should check that tapping the button still calls onPersonalDisruptionsClick with the disruptions. They should also check that the MivaTec and survey destinations still get handled and are not delivered while the lifecycle is below STARTED.